Robolectric tests that exercise audio playback are unreliable. ExoPlayer finishes a tone of several seconds almost at once under Robolectric, so the play queue has already moved on before a test can check what is playing. Separately, navigation state such as the current tab, full-screen player and back targets carries over from one test to the next, so tests depend on their order. Playback should take about as long as it would on a device, and every test should start with fresh navigation state, as a new process would.

The test application currently clears the Koin graph, Koin.kt's start guard and the cached DataStore between tests, but not NavigationState. That is a process-wide object holding currentTab, isPlayerFullScreen and several back targets (rowsCategoryDetailBack, listenTabBack, challengeTabBack, tabSubPageBack, pendingMainTab), so one test's navigation leaks into the next. I'll put it back to its starting values at the top of resetAppSingletons: NavTab.Rows, not full screen, every back field null. Those defaults should be checked against the object's declaration. Resetting each field by hand is simpler than reflecting into the object's initializer, and it makes the starting state explicit.

The audio problem is that Robolectric's AudioTrack shadow counts every written byte as already played. ExoPlayer therefore gets through a 4 s tone in a few milliseconds. The shadow lets me register an audio-data listener, so in onCreate I'll add one that sleeps for the length of each buffer: bytes times a billion, divided by frame size times sample rate, in nanoseconds. Writes then happen in real time, like on a device. The alternative, faking clocks or stepping ExoPlayer by hand, would mean reaching into player internals. The sleep runs on ExoPlayer's playback thread, so it should not block the test thread.

I'm relying on the shadow clearing its listeners after each test, so the listener has to be registered again. Whether onCreate runs once per test under Robolectric still needs a look. A guard test should start a tone, check that it is still the current queue item shortly afterwards, and check that the tab is Rows after another test has changed it.